The layout code in AppServerPanel sets GridBagConstraints fields with bare integers such as 2, 18, 1 and 0. Readers must look up what each number means, and a wrong value would be hard to spot. The layout should stay exactly as it is, but the code should say plainly which fill, anchor and gridwidth settings it uses.

The constructor builds its GridBagLayout with integer literals in several places. fill is set to 2 and 1, anchor to 18, and gridwidth to 0. These numbers match the standard GridBagConstraints constants: 2 is HORIZONTAL, 1 is BOTH, 18 is NORTHWEST, and 0 is REMAINDER for gridwidth. Because the values are equal, switching to the named constants does not change behaviour. The serverPanel, specificationField and filler are placed exactly as before, and the weights and insets stay the same. I use the constants that GridBagConstraints already provides rather than defining new local ones, since readers already know those names.

The one trap is gridwidth. REMAINDER is 0, but RELATIVE is -1, so I check that 0 really maps to REMAINDER and not RELATIVE. I leave the deprecated disable() call and the rest of the method alone, because this is purely a readability cleanup. Nothing needs a new test. A quick visual check of the panel is enough to confirm the layout is unchanged.